CustomGroupProvider can lock itself up for good. If a coroutine that is refreshing or fetching custom groups from the server is cancelled while the network call is in flight, the "fetch in progress" state is never reset. After that, every later refresh or fetch fails at once with the double-fetch error until the app restarts. The in-progress state has to be released on every exit path: success, server failure and cancellation. Then a cancelled screen or scope cannot block future fetches. There is also a small readability cleanup in the cache reordering loop.

Both fetch paths, the refresh-cache one and the fetch-from-server one, work the same way. They set isFetching under the mutex, call the suspending api method, and then fold the result. The failure branch takes the lock, clears isFetching and returns a failure. The success path falls through to a second mutex.withLock that clears the flag. The trouble is cancellation. If the caller's scope is cancelled while apiImpl.fetchCustomGroupRefreshCache or fetchCustomGroupFromServer is suspended, a CancellationException propagates and neither clearing block runs. The same holds for an exception thrown from onUpdateCustomGroupCache or onFetchCustomGroupFromServer. isFetching then stays true for good, and every later call hits generateDoubleFetchException.

My fix is to wrap the api call and the fold in try/finally and clear the flag only in finally, which also removes the duplicate clearing in the failure branch. The early return@withContext with the failure still triggers finally, so that path stays covered. A plain mutex.withLock inside finally is not enough. By the time finally runs during cancellation, the coroutine is already cancelled, and Mutex.lock suspends and may throw CancellationException before the flag is reset. That would bring back the same bug. So I run the lock inside withContext(NonCancellable). I considered a plain volatile or atomic flag without the mutex, but the check-and-set at the top already goes through the mutex, so keeping the write under the same lock stays consistent. I update the comment to say the flag is cleared on every path, cancellation included.

On the reorder code: key.keys.forEachIndexed { index, _ -> } ignores the element and uses the position as the lookup key. That is only correct when the keys happen to be 0..n-1 in iteration order. Iterating the keys themselves with forEach states the intent directly. The comment's example has keys 0, 1, 2, which give the same result either way.

Tests should cancel a fetch while the fake api is suspended, then start a new fetch and check that it reaches the api instead of returning the double-fetch failure. Do this for both methods. They should also check that a server failure followed by a retry works, that a concurrent second call during a live fetch still gets the double-fetch error, and that the reorder example [A, B, C] with docNoList [3, 1, 2] still yields [C, A, B].